The session runner cannot drive screens built on TabActivity. Under Robolectric those screens get a bare tab host with no tab widget and no tab content, so the tabs a user sees on a device are simply not there to tap. Even with real tabs, every tab indicator reuses the same view ids, so a step can only ever reach the first one, and tapping an indicator's title does nothing because the title itself takes no clicks. Steps should be able to switch to any tab by tapping it, just as a user would.

Today `find` resolves a name to an id in the app's package and falls back to the "android" package only if the app has no such id at all, then calls `findViewById` once on the front window. The `tap` step calls `performClick` directly on whatever view comes back. That is enough for screens with unique ids and clickable targets, but tab screens break every one of those assumptions.

The first cause is below the runner: Robolectric's own shadows for TabActivity, TabHost and TabSpec replace the platform classes with a host that has no tab widget and no content. I want the platform's real classes to run, so I register do-nothing shadows for those three classes in the runner's `@Config`; these shadows implement nothing themselves, so the real code runs. The tests will need the same entries in their own `@Config`.

Once real tabs exist, each indicator is built from the same layout, so its title and icon share ids, and those ids probably come from the "android" package. I let a step name the N-th match as ID#N, counted from 0. I resolve the part before the hash through the normal lookup to learn the id, then gather every view with that id on the front window in depth-first order and index into that list. An index past the end raises an out-of-bounds error rather than a friendly message; I accept that for a test driver. A second problem is lookup order: if the app happens to define an id with the same name as a platform one, the app id resolves but no view carries it, and the current code never tries the platform id. I change the fallback so it triggers when no view is found, not only when the id is missing. The error message for a missing view stays as it is.

The title inside an indicator is a plain text view and takes no clicks; the clickable view is the indicator around it. Rather than making step authors know layout internals, a tap walks up from the found view to the nearest ancestor that is clickable, stopping when the parent is no longer a View, and clicks that. If nothing on the way is clickable, it clicks the original view, so existing steps behave as before. I leave `long` alone, since long presses are not part of this need.

A test should run steps against a TabActivity screen that tap a tab title by ID#1 and check that the tab host's current tab changes and its content is shown. It should also cover a plain tap on an already clickable view, to confirm that the walk up the tree returns that view itself.